LetterAvatarDrawable changes its own bounds whenever it draws the letter. The letter's measured extent replaces the drawable's layout rectangle. After the first draw, the avatar can be sized or positioned wrongly. Drawing should leave the drawable's bounds as its host set them.

Right now draw() calls textPaint.getTextBounds with getBounds() as the output rectangle. Drawable's getBounds() hands back the live bounds object, not a copy, so measuring the glyph overwrites the rectangle the view assigned. That rectangle ends up describing the letter, roughly the size of a three-fifths-height glyph near the origin. The baseline maths still works because it only reads bottom minus top right after the call. Anything that later reads the drawable's bounds gets the wrong values, including the next draw and the host's layout. I could call copyBounds() and restore afterwards, but that is more work for no gain.

Instead I measure into a separate Rect and compute the baseline from it. Allocating a Rect on each draw is a small cost; a field would also work. A test should draw once and assert that getBounds() still equals the rectangle passed to setBounds.